The share dialog does not build against the current share code. Share screens disagree on where the share payload class lives: this dialog imports it from one package and the invite poster screen from another. The dialog also calls an intent factory on the share activity that is no longer reachable the way it calls it. Its separate click handlers for WeChat, Weibo and the two universal buttons cannot reach the dialog's share request and result handling. All share entry points should use one payload class and one way of opening the share screen. The dialog's seven buttons should keep working as they do today.

Today the dialog imports ShareEntity from te, while InvitePosterFragment imports it from sharedata. Both are moving to a single class in entity, which holds the channel, type, title, desc, url, thumb URL and local image path. So the first step is to point this dialog's import at that shared class. handleShareInfo fills in url and thumbUrl and passes the entity to AppShareActivity. It calls createIntent directly on the activity, while the poster screen goes through Companion.newIntent. Both should go through one factory object, AppShareActivity.FACTORY.createIntent, so I'm switching to that rather than keeping two call styles alive.

The QQ and QZone buttons use inline lambdas that call launchShareInfoRequest with "qq" or "qzone" and then handleShareInfo. The other five buttons get handler objects built with `this`: WeChatShareClick, WeChatTimelineShareClick, WeiboButtonClick, UniversalButtonClick and UniversalShareButtonClick. Those classes live outside the fragment and probably need the same two steps, but both functions are private. I could move each handler into the fragment as a lambda. That would spread the channel logic back into onViewCreated and break whatever else constructs these handlers. Dropping private on launchShareInfoRequest and handleShareInfo is the smaller step, and the poster fragment does the same with its binding. The cost is that the two functions become part of the fragment's surface, so callers must only use them while it is attached, because handleShareInfo calls requireActivity.

The binding's button fields change from qqIcon, qqZoneIcon, weChatIcon, weChatMomentsIcon, webIcon, highlightButton and normalButton to item1 through item7. That only works if the dialog's layout now uses those ids, so the layout needs a look. The mapping must keep the same order. item1 is QQ and item2 is QZone, then WeChat, Moments, Weibo, the highlight universal button and the plain universal button. A swap there would compile but send users to the wrong channel.

A test should check that each of the seven items starts a request with the right scene, or runs the right handler. It should check that handleShareInfo still aborts when webUrl is missing. It should also check that the intent from FACTORY.createIntent carries the entity's url and thumbUrl. The map copy in launchShareInfoRequest should still stop one click's scene from leaking into the base params.